The base model and view model expose several names for the same thing: services come from createApi, createService or obtainApiService, and requests start through launchRequest with a different loading-flag name at almost every call site. Every feature should use one consistent way to get services and start requests.

Right now this view model builds its API lazily through getModel()?.createApi(AppApi::class.java). It starts the detail fetch with launchRequest and isShowDialog = true. Other models and view models do the same job with createService, obtainApiService or createApi, and pass handleLoading, show, isShow or isShowLoading to launchRequest. So the base classes carry several aliases, and different callers picked different ones. I am settling on one service accessor on the base model, which I reach here through mModel. I also use a single launch call that takes showLoading, block and error. I am not keeping the aliases, because they are what caused the drift.

The api property stays typed AppApi?, so the null check on the fetch result still works. But mModel probably always exists, so the class comment about getModel() returning null probably no longer holds and needs a look. The other models, view models and the base classes have to change along with this one. That includes the import move to app.util and statusLiveData() in place of statusEvent. A test should check that loadSportRecordDetail still shows loading and posts sportRecord when the request succeeds.